Notification response analytics events currently record only the response length. The `type` argument that callers pass is silently dropped. The event should carry the notification type and a source label alongside the length, so that responses can be segmented by notification type in Mixpanel.

Right now `logNotificationResponseEvent` takes `superPropertyId`, `type` and `length`, but it forwards only `superPropertyId` and `length` to `logEvent`. The `type` parameter is never used, so the resulting event cannot be broken down by notification type. I want to send a properties map instead. It will set `PARAMETER_SOURCE` to `EVENT_NOTIFICATION_RESPONSE`, `PARAMETER_TYPE` to `type` and `PARAMETER_VALUE` to `length`. I'll build it as a `HashMap<String, Object>`, which I believe matches how other loggers in this class pass richer properties. That `logEvent` has an overload accepting a map still needs a look.

A null `type` would simply put a null value into the map. I'm assuming the map overload tolerates that. Moving `length` under `PARAMETER_VALUE` may change how the value appears compared with the old scalar overload, so dashboards reading the old property probably need checking. A test should verify the event name and all three properties, including the type.